The media session's metadata keeps the wrong length for a track. When a track's duration only becomes known after playback starts, the session and notification go on showing the old or empty duration. Lock screens and controllers should show the current track's real length once it is found.

Right now the MediaSessionController update builds new MediaMetadata only when currentTrack differs from lastMetadataItem. Durations, though, can arrive later for the same track object: Folder.setEpisodes hands back episodes with their durations found and will call MediaSessionController.refresh. The track is unchanged, so the metadata block is skipped and the old duration stays. I don't want to rebuild the metadata on every refresh, since that would also redo title and cover work each time. So I keep a lastMetadataDuration next to lastMetadataItem. I rebuild when either the track or trackDurationMillis differs, and I record both after setMetadata.

A track whose duration is still unknown gives some value at first. The later real value differs from it, so one rebuild follows. The queue has a similar problem with bookmarks, and Credit.refresh handles that elsewhere by cloning the episodes array. The test should hold the duration lookup until the track is open, then wait until METADATA_KEY_DURATION reads 10000.